When MainActivity opens event detail, it passes the hard-coded request code 13597 to startActivityForResult. The result handling for event detail belongs with the schedule screen, so this magic number has to stay in sync with it by hand. It should use the schedule's shared request code so the two can't drift apart.

Right now MainActivity builds an EventIntent for EventDetailActivity, sets the team intent, and starts it with the literal 13597. Event-detail results are probably matched elsewhere against the schedule's own request code, ScheduleFragment.VIEW_EVENT_DETAIL_REQUEST_CODE. A duplicated literal only works while both happen to hold the same value. If the constant changes, this launch quietly stops being recognised and the result is dropped with no error.

I'll reference ScheduleFragment's constant directly and import it. I won't introduce a second constant in MainActivity, because that would just move the duplication. I still need to check that the constant is accessible from here and equals 13597 today, so behaviour stays the same. I also want to see who handles this result, since a fragment's request code can be masked when it goes through the activity. A useful test launches event detail from MainActivity and asserts the requestCode equals the schedule constant.